In the media loading screen, the private class that checks playback progress is named ProgressThread, but it extends TimerTask and runs on a Timer rather than being a thread. The name misleads anyone reading the code about how the periodic check runs, so it should be renamed to reflect what it is.

Right now, each prepare creates a new Timer and schedules a ProgressThread instance on it with no initial delay and a 1000 ms period. That timer is cancelled in onPause. The class extends TimerTask, and its run method executes on the Timer's own thread, which is why it posts the fade-in of the start button to the main thread. Calling it a "Thread" suggests it owns or subclasses a Thread and could tempt someone to call start() or to reason about its lifecycle the wrong way. I am renaming it to ProgressTask to match its actual type.

This is a pure rename. Scheduling, timing, cancellation and the 8-second check stay as they are. The only other reference in this file is the schedule call, so that changes too. Because the class is private, nothing outside the activity should depend on the name, but I still need to search the project for stray mentions in comments. Beyond confirming the code compiles, a test would have nothing to pin down.